The live-handout download screen no longer lines up with the shared download layer. The storage helpers, the task database, the document task model and the document download callback interface now use different method names, so this screen does not compile. It needs to work against the current names again. The behaviour must not change: it lists finished handouts for the current user and subject, shows cache space, deletes local files, and shows the downloading, waiting and paused label and count. This matters because the download screens share one service and one database.

Right now the fragment calls methods that the shared download layer no longer provides. For cache space it uses StorageUtils.getTotalSpace and getAvailableSpace, and feeds both through convertSize so the used amount and the bar's max are in one unit. For handout records it uses TaskDatabaseManager's queryTasks with status "4", queryAllTasks and deleteTask. For the progress label it reads DocTask.getStatus. It also overrides a set of DocTaskListener callbacks named onTaskStarted, onTaskUpdated, onTaskRemoved, onTaskFinished, onTasksCleared, onTaskCount, onTaskListChanged and onTaskListCleared. None of these match the layer's current names. The sibling screens for recorded lessons and live playback are being moved onto StorageUtils.getTotalSize and getAvailableSize alongside, so the fragment stands out.

I could add old-name wrappers to StorageUtils, TaskDatabaseManager and DocTask. That would be less work here but would leave two names for each operation. I'd rather move this fragment onto the current names, as the other screens do. The storage calls become getTotalSize and getAvailableSize, both at the init path and in the refresh path, and convertSize stays as it is. The handout queries become queryHandoutTasksByUserStatus with the same user id, "4" and account, and queryHandoutTaskList with user id and account. The delete becomes deleteHandoutTask. The three status checks become getState with the same 1, 3 and 2 branches. Any other value still leaves the label alone while name and progress update.

The listener is where I must be careful. Keeping each body unchanged only helps if it goes to the callback that now carries the same event. I'm mapping onTaskStarted to onStart, both empty. onTaskUpdated becomes onUpdate, still indexing callbackTasks by position. onTaskRemoved becomes onFinish, which still decrements taskCount and drops the item together. onTaskFinished becomes onSwitch, empty. onTasksCleared becomes onEmpty, which zeroes taskCount and hides the manage entry. onTaskCount becomes onTaskAdded, still empty. onTaskListChanged and onTaskListCleared become onAllPaused and onAllQueued, both empty. I still need to read the service to confirm when it fires onFinish versus onSwitch. If the removal bookkeeping lands on the wrong one, taskCount and callbackTasks drift, and later onUpdate positions point at the wrong task or past the end.

Edge cases should keep their current behaviour. deleteLocalFile still scans every handout record for the user and subject, matching on file path. For each match it deletes the file if it exists and deletes the record by the selected task's id, not the matched record's id. The finished-list refresh still clears the adapter and allTaskIds before reloading, and still sets the "已缓存" count from the list size. The space bar still truncates the difference of the two converted sizes to an int.

Other parts have to follow. TaskDatabaseManager, StorageUtils, DocTask and DocTaskListener must actually expose these names, and any other implementer of DocTaskListener needs the same renames. Whatever the service uses to bind this fragment as a document callback probably needs a check too, since the playback activity's bind call is being renamed alongside.

For tests, a Robolectric DownloadServiceTest is set up with a fake server, a logged-in user "7" with account "13800000000", and a binder from the service. It should register a recording DocTaskListener and pin the order in which onTasksLoaded, onStart, onUpdate, onFinish and onEmpty fire for a document download. That way the position-based bookkeeping here is anchored to real service behaviour. It should also check that a finished handout is returned by the status-"4" handout query only for the matching user id and account.